Several human-faction mob behaviours misbehave. A saved mob comes back able to despawn even if it was placed, and reloading keeps bits of the class the constructor randomly rolled. A dwarf below level 5 drops nothing when it dies. A human riding a non-living entity, such as a thrown ball, crashes its mount logic. A mount that slowed while its rider's target stood aside never speeds up again once the target is gone. The move-to-target task only looks for the local client's player, so it fails on a server. All of these should work, with tests.

The mob side of this work sits in the other classes. The test class is where I pin each piece down so it stays fixed. Today EntityHuman writes the despawn flag to NBT but never reads it back, so every loaded mob keeps the default of true and placed mobs can vanish. Loading also calls setEntityClass over whatever class the constructor rolled. The test has to show that the rolled class leaves nothing behind: no AIGrenadeAttack in the task list and no left-hand item. That must hold when the saved class is 0 ("none") as well, because that is the case most likely to skip clearing. Whether setEntityClass really tears down the old class for 0 still needs a look in its body. The test will tell me.

For the load test I save an EntitySkeletonMele built with explicit arguments, then load that NBT into one built with a -1 class. I assert isAssasin, that func_70692_ba is false, that getSecondHandItem is null, and that no grenade task is present. Then I overwrite "class" with 0, load into a fresh mob, and check getEntityClass is 0 and haveShied is false. Restoring despawn just before setEntityClass keeps the existing order, in which the class is rebuilt and then the saved left hand is applied.

EntityDwarf.func_70645_a calls super only inside its conditional explosion branch, so dwarves outside that branch skip the normal death handling and drop nothing. Moving the super call after the branch fixes that. To make the drop deterministic I replace the dwarf's Random so that nextInt returns 0 for a bound of 10 and 1 otherwise. Then I expect exactly one EntityItem in the world.

In setMountAI, field_70154_o is cast to EntityLiving whenever it is non-null. A human riding an EntityBaseBall therefore hits a bad cast. An instanceof check is the honest guard. Catching the exception would only hide the case, and the method only makes sense for living mounts anyway. The test mounts a pirate on a ball and calls setMountAI; it passes if nothing throws.

The mount speed problem is in AIAnimalMountedByEntity. While the rider has a target, updateAIAttacking sets acceleration to ±0.01. func_82634_f only clears inAttackStance when the target goes away, so a -0.01 acceleration persists. The clamp then holds speed at the 0.01 floor forever. Resetting acceleration to 0.02 in the no-target branch restores the documented base. I also guard func_82632_g with speedBoosted so the boost is not re-triggered every tick. To test this, the rider's owner-player stands at z 60.5, more than 10 blocks away, so the task still runs without a target. The zombie target stands off at x 10.5. I tick once with the target, clear it, tick 40 more times, and require the pig to gain more than one block in z.

AIMoveToTarget takes its target from ModLoader.getMinecraftInstance().field_71439_g. That is the client player, so the task is meaningless on a server and in this fixture. Using the world's nearest-player lookup within maxTargetDistance matches the task's purpose, and it lets me drop the ModLoader import. The test spawns a pirate far from the other entities with a player six blocks away. Then func_75250_a should return true with a range of 16.